On devices whose locale uses a decimal comma, such as German, starting a practice game is broken. The period and achievement values the practice dialog shows and passes on come out wrong. Practice should behave the same in every locale.

The practice dialog in MathFallActivity fills tvPeriod and tvAchievement using String.format with the default locale. The plus and minus buttons do the same. Under a "de" locale this writes "7,1" rather than "7.1". The start path probably reads these TextView strings back and parses them as floats in a locale-independent way, so a comma breaks the parse. The exception most likely lands in the empty catch block and the game starts with wrong values. I'll pass Locale.US to every one of those format calls so the text is always dot-separated. The parsing side then needs no change. I'll also log the exception in that catch instead of swallowing it, so a failure like this shows up next time.

For the test I'll use Robolectric's Config qualifiers "de". It opens the dialog, clicks btnPracticePeriodPlus once and starts the game. It then asserts that the Intent carries "vrijeme" as 7100 and "VrijemeAchievement" as 80. That pins both the adjusted period and the untouched achievement value under a comma locale.